The app's background sync screen, which pushes offline-captured records (competitor activity, order status, short expiries, price comparison, forward share, asset audit, stocks on shelves, damages, product availability, sub-outlet OOS) to the backend, still talks to the servers over plain HTTP. So do the image upload addresses it queues for later. Other screens and the shared URL table are moving to HTTPS at the same time. Every endpoint this screen calls or queues should use HTTPS, so that sync keeps working once the servers and the platform stop accepting cleartext traffic.

Right now `LocalServer` walks each local table, builds a form-encoded `data` string and calls `hp.PostData` with a hardcoded `http://` literal for that record type. It logs the response, parses the JSON `status` and marks rows as synced. For competitor activity and asset audit it also writes a row into `Tables.IMAGESTEMP` with `returned_id`, `image_path`, `upload_url` and a timestamp, so an image can be uploaded later. Those stored `upload_url` values are also plain HTTP. The move to HTTPS covers the URL constants in `Tables.APIURLS`, `SpecialFeatures`, `CompetitorActivity` and `MainActivity`. This screen would be the one place still sending cleartext, and probably the first to break if cleartext is refused by the server or by the Android network policy.

The fix is a scheme change on every literal in this class. That is twelve `PostData` calls and the two queued `upload_url` values. Host and path stay as they are. The path segments come across as they are now, including the doubled `API/API` segments on stocks-on-shelves and damages.

The obvious alternative is to replace these literals with the `Tables.APIURLS` constants, which now hold HTTPS values. I'm holding back from that on purpose. Several calls here don't match any constant. One forward-share post, the asset-audit post and one stocks-on-shelves post go to a different host with client-specific paths. The asset-audit image URL uses yet another client path, different from the one its record is posted to. The constant for asset audit points at the primary host instead. Swapping literals for constants would quietly redirect those syncs to other servers. That is a behaviour change well beyond switching scheme. Consolidating the URLs, and checking whether the asset-audit post and image paths are meant to differ, deserves its own decision with whoever owns those backends. Here I keep every destination the same and change only how it is reached.

Edge cases. `IMAGESTEMP` rows queued before the update already hold the old plain-HTTP `upload_url`. Whatever drains that table will keep using the stored value, so I need to check whether those rows should be rewritten or left to fail and retry. `HttpHandler.PostData` and `makeServiceCall` probably open connections through a generic URL connection that handles both schemes, but I should confirm nothing casts to an HTTP-only type. One host is addressed by bare IP, so the server must present a certificate the device will accept for that address. Otherwise every sync call here will fail, and the failure will probably look like a null or unparsable response in the JSON handling. I also need to confirm the second host actually serves HTTPS on these paths.

Beyond the files already moving, I should search the whole project for any remaining `http://` literals, for example in other sync or upload helpers and in the code that consumes `IMAGESTEMP`. Any network security config in the manifest that still permits cleartext for these hosts should be reviewed so it matches.

A test should pin down that each sync branch in `LocalServer` posts to an HTTPS URL with an unchanged host and path. It should also check that the `upload_url` written to `IMAGESTEMP` for competitor activity and asset audit begins with the HTTPS scheme. A simple source-level check that no `http://` literal remains in this class would catch regressions cheaply. An end-to-end sync against each real host would confirm the servers and certificates are actually ready.